Two edit-map tests each repeat the same steps to check what reached the backend: wait for the map to be saved, leave the map, assert the sync succeeded, then read the single feature the backend holds. The tests should share this step so they don't drift apart.

DrawPolygonTest has a private helper that takes the map id from the view model and waits until mapEntity's geoJson is non-empty. It then calls leaveMap, asserts that syncOf(mapId) is WorkInfo.State.SUCCEEDED, and returns the single feature of backendMap("North Pasture"). ParcelBoundaryTest's pastureSynced does the same steps inline after clicking "Pasture". Both classes extend EditMapJobTest, which already offers backendMap, leaveMap and syncOf, so that base class is the natural home. I'll make the helper protected there rather than copy it again.

In pastureSynced, the map id has to be read inside the helper after the click. The original read it before clicking, but the mapEntity was already non-null then, so reading it later should make no difference. Relying on backendMap's default "North Pasture" matches both callers. DrawPolygonTest drops its now-unused WorkInfo and JsonObject imports and ParcelBoundaryTest its WorkInfo import, and the base class needs the JsonObject import. The existing tests that call it are the check.